Code that reads `BLAApplication.result.getDataList()` still casts each element to `GradeResourceBean.DataListBean` by hand, even though the list already returns that type. The same redundant casts turn up elsewhere. They add noise and extra imports and make the lookups harder to read. I want them gone without changing behaviour.

In `BLAShengMuFragment`, the loop over `BLAApplication.result.getDataList()` finds entries whose module name is "课本学习" and keeps the last one's `getResDetail()` in `mPingYing`. Every access is wrapped in a `(GradeResourceBean.DataListBean)` cast, and that cast is the only reason the `GradeResourceBean` import is here. I'm dropping the casts and calling `getModuleName()` and `getResDetail()` straight on `get(i)`. This probably depends on the data list's generic element type already being `DataListBean`, which I should confirm where `result` is declared. If it were raw, the cast-free calls would not compile. Since the checked cast always succeeded, runtime behaviour should stay the same, including "last match wins".

The unused import goes too. Sibling code has the same kind of redundancy: `BLASeniorStudyShengMuFragment` uses the same pattern, the activities cast `getJobData().get(...)` to `ClassBean`, the practice fragments cast `getDataList().get(0)` to `PracticeResultBean.DataBean`, and the score arithmetic has a redundant `(float)`. I'm cleaning those up together. A compile check plus a quick run of the "课本学习" lookup, making sure `mPingYing` still picks up the last matching module's detail, is enough.